The web view module's log calls go through AgWebViewSingleton.INSTANCE using long method names: warn, info, error and debug. Other log-type singletons, such as AppCommentType used by the comment node, are moving to the short Android-style names w, i, e and d at the same time. WebViewDispatcher should follow the same logging convention so the codebase is consistent and every call site builds against the short-name API. What each call logs, its tag, level and exception argument, and the surrounding control flow must not change.

In WebViewDispatcher every log line calls AgWebViewSingleton.INSTANCE with a long-named level method. warn covers the missing wap white list, checkByURI failures, illegal URLs and the updateDomainList removal message. info covers the saveWapDomainList removal message. error covers the caught exception in updateDomainList, with the exception passed through. The need is not a bug in behaviour. The logging API is moving to the short names w, i, e and d across the module, and sibling classes such as WapDomainInfo, JsPostDataHelper and WebViewDelegate are being moved in step.

I'll rename each call in place: warn to w, info to i, error to e. Each call keeps the same TAG, message text and arguments. The three-argument error call keeps its exception as the third argument under e. I won't add a local wrapper or keep the long names as aliases in this class, because the other callers are switching directly and a second path would split the convention. The AppLogger2.isEnabled() guards stay exactly as they are, so the removal messages are still only built when logging is on.

The singleton itself needs a look to confirm that w, i and e exist with matching overloads, especially the one taking a Throwable, and that no caller elsewhere still uses the old names. A compile of the module is the main check. If there is a logging test double, a test should assert that updateDomainList with a failing input logs at error level with the exception attached. It should also assert that a missing white list still returns false and logs at warn level.